The quote settings panel has no test. Nobody checks that switching quote notifications from five a day to one or none reschedules the alarms, or that the close button dismisses the panel. Add a test for that flow, reusing the existing quote screen setup rather than copying it.

QuoteFragmentTest already has helpers for reaching the quotes screen. openQuotes builds HomeActivity without resuming it, because onResume connects the socket.io client and Robolectric's android-all lacks its http classes. It then waits for QuoteManager to hold 12 quotes and clicks quotes_layout. idle drains the main looper. Both are package-private static methods. The new settings test lives in the quotes_settings package, so it cannot call them.

I'll make openQuotes and idle public instead of duplicating them. A copy would have to repeat the careful not-resumed setup and would drift from the original. Moving them into AppTest is possible, but it's a bigger move than this test needs. Nothing else in the test class changes. The new test should pin down these steps. Five quote alarms exist at the start, in request codes 999 to 1008, and the five radio button is checked. Choosing "one" leaves a single alarm at code 1000 for hour 9. Choosing "none" clears every alarm. Closing removes QuoteSettingsFragment.